The private third-party login method in RegistrationPresenter is called openLogin4. The trailing "4" carries no meaning, and the method's own log line already says "openLogin begin". Rename the method so its name matches what it does and what it logs. Keep its behaviour and its call site unchanged. Also update any comments that mention the old name, so readers are not pointed at a method that no longer exists.

The presenter stores the third-party login extras in PreferencesManager: user id, the "third_login_is_fb" flag, token and token secret. It then calls openLogin4 with the token, token secret, openId and the Facebook and Google flags taken from mView. openLogin4 is private and takes five parameters. It logs "openLogin begin" through DOFLogUtil and shows loading on mView. The suffix is unclear and matches nothing else in the file. The fix is a plain rename to openLogin, which lines the method name up with its log message.

Because the method is private, only references in this class can break. The call site after the preference writes has to change, and so does a comment in the runnable that saves "32" or "89" for the Facebook flag. That comment compares those values with the ones used in openLogin4. I should still search the file for any other overload or name clash with openLogin before renaming. An existing method with the same five-parameter signature would fail to compile, and one with a different signature would silently become an overload. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the Facebook and Google login flows still reach the same code path.